The view binding classes implement an interface and call a child-lookup helper from the package u6, whose names (a_2, b_2.a) are unclear and say nothing about what they do. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read plainly and match the rest of the Android toolchain.

Today ToastViewLayoutBinding implements u6.a_2 and finds its required TextView by calling b_2.a(rootView, R.id.tv). Inside a labelled missingId block it breaks out when that lookup returns null. The names give no hint that a_2 is the binding contract or that b_2.a is a child-by-id lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably cover the same roles. I'm not writing a local helper, because the standard library already has one. The control flow stays the same: the null check, the break to missingId, and the cast to TextView.

The same swap has to go into every binding that uses a_2 and b_2. That includes AchievementItemLayoutCategoryBinding, DialogFilterCompetitionBinding, RunViewTypeItemBinding and others, keeping their lookup order so the first missing id is still the one reported. After that I still need to check whether anything else depends on u6. A test should inflate the toast layout once with tv present and once without it. With tv present, the binding should succeed. Without it, the binding should take the missing-view path for R.id.tv.